The composable lambda classes are typed against project-local interfaces such as ComposableFunction2, ActionCallback and ComposableContent instead of the standard Kotlin function types. So they cannot be passed straight to code that expects kotlin.jvm.functions.Function0 or Function2, like the Glance APIs. These classes should use the standard function interfaces throughout, so callbacks and content lambdas work with that code.

AnimatedIndicatorContent implements ComposableFunction2. In its invoke path it builds an IndicatorClick for onClick, caches it in the composer slot via h0, then casts the slot value to ActionCallback before passing it to FormFields.indicator. This happens in both the fixed-size branch (IndicatorClick kind 0, with ModifierCompanion.INSTANCE) and the caller-modifier branch (kind 1). The cause is a set of custom wrapper types that duplicate Kotlin's function interfaces. I'm replacing them rather than adding adapters, because adapters would need an extra allocation per slot and would not remove the duplication.

Here the class should implement Function2, and both casts should become Function0. The kotlin.Unit, Function0 and Function2 imports are needed. This only works if FormFields.indicator takes a Function0 and IndicatorClick implements Function0. Otherwise the call does not compile if FormFields.indicator does not take a Function0, and the cast throws ClassCastException at runtime if IndicatorClick does not implement Function0, so I still need to check both. Sibling classes such as SettingsComposable, TextContentLambda, CompositionInvoker and GlanceComposable get the same treatment. A test should compose the indicator with and without a size, check that a click calls onClick, and check that no ClassCastException occurs on recomposition when the cached slot is reused.